The debug menu's view model loads its rows once, at creation, and offers nothing more to the shared debug-state collector. That collector needs three things from it. It must be able to ask whether the developer check passes, which here means advanced mode. It must be able to ask for the rows to be read again. It must be able to tell the menu to close. Until these exist, the collector cannot drive the debug screen.

Right now DebugViewModel's init block only launches load() in viewModelScope. Navigation goes out through the navigationTarget StateFlow, and there is no way in. The collector has two modes. In mode 1 it runs a developer check and sends a DismissEvent when that check fails. In mode 2 it re-reads the rows. DismissEvent is a plain object that lives beside the other debug dialog types. I'll add developerCheck(), which returns dependencies.isAdvancedMode, since advanced mode is what makes the builders show every row. I'll add refresh(), which launches load() again. For the way in, I'll use a MutableSharedFlow<Any> called navigationEvents, collected in init, that calls navigateBack() when an event equals DismissEvent and ignores anything else.

I'm using a SharedFlow with extraBufferCapacity = 1 and not another StateFlow. A dismiss is a one-off event, and it must not be replayed, which is what a StateFlow would do with its current value. The buffer lets the collector call tryEmit without suspending. It can still drop an event if one is already sitting unconsumed in the buffer, so this is worth a quick look. The initial load still runs from init, so the first-open behaviour should stay as it is.

Tests should check three things. Emitting DismissEvent calls navigateBack(). Any other value does nothing. refresh() reloads the rows.